Going back to the main screen is supposed to close every other open screen, such as login and splash. Sometimes one of them stays open behind it, depending on the order the screens happen to be tracked in. Every screen except the main one should always be finished, and the main screen should stay open.

ActivityManager keeps the open activities in a collection, and finishAllActivity(Class) is meant to finish everything except the given class. Its iteration order probably follows identity hashes, so the order changes from run to run. The failure only appears in some orders. That points to the loop probably stopping early once it meets the kept class, or removing entries from the collection while walking it so an entry gets skipped. I need to confirm which by reading the method. The fix I want is simple: walk a stable snapshot, finish every activity whose class does not match, and leave the matching one tracked and running. I should not reorder the collection to hide the problem.

The test in StartTest builds fresh MainActivity, LoginActivity and SplashActivity instances. It registers them with a new ActivityManager and calls finishAllActivity(MainActivity.class). It then asserts that login and splash are finishing and main is not. Because the order depends on hashes, it repeats this over 8 rounds so that more than one order is likely to be exercised.